The controllers still depend on the bundled gcson JSON copy and on several differently named clock helpers (now, currentTimeMillis, getTimestamp). The SDK should use standard Gson and one time source, so the public request params come out consistent and the code builds against a single library.

GCBaseController builds the shared public params as a gcson JsonObject. It stamps optime_client with TimeUtil.now(). Other call sites use their own clock methods, TimeUtil.currentTimeMillis() and TimeUtil.getTimestamp(). Callers such as ReportTask and GCAvatarController are moving to com.google.gson.JsonObject. So makePublicParams must return the Gson type, or those callers stop compiling. The simplest path is to switch the import rather than convert between the two JSON types. TimeUtil keeps a single static getCurrentTime() that returns epoch milliseconds, and every call site uses it.

If now() previously returned seconds or a formatted string, optime_client would silently change units. I should confirm what it returned and what the server expects. The other imports (DeviceIdHelper, HashUtil, GCGlobalGame) stay as they are, but any other file still importing gcson has to move too. A test should assert that makePublicParams returns a Gson JsonObject with sign, gameVersion, gcSessionId and a numeric optime_client close to System.currentTimeMillis().